Several activities use field names with arbitrary numeric suffixes, such as titleView3, titleView2, context2, context3 and context4. These suffixes carry no meaning and make the code harder to read. The fields should have consistent, descriptive names across activities, with no change in behaviour.

In the video detail activity, the AbTextView bound to R.id.txt_title is called titleView3. It is assigned in setupToolbar and later used to set the HTML-parsed title of AllNews.selectedNews. The "3" suffix means nothing, and the sibling DetailViewActivity holds the same view under titleView2. I am renaming both to newsTitleView, which says what the view shows and matches across the two activities. In the same pass, the numbered Context fields in HomePage, MenuExplorerActivity and NewsList become plain context.

This is a rename only. Each field is private to its class or package-scoped, so every reference sits in the same file or package, and the compiler will flag any one I miss. Before settling on newsTitleView, I still need to check that the name does not shadow an existing field or a member inherited from BaseDrawerActivity. There is no runtime behaviour to test. A clean build and a quick launch of each detail screen to confirm the title still appears are enough.